Two display modes of the market hot item misbehave. "No stock change" mode hides the wrong view: it hides the stock change view instead of the stock name. Also, once an item has been in the "hide stock name" mode, its stock name stays hidden after it moves to a mode that should show the name. Each mode should show exactly its intended views, however often items switch between modes.

Each mode setter only sets `itemType` and hides one view, and nothing ever makes a hidden view visible again. The one exception is `showHotChangePctView`, which restores the block percent view. `setNoStockChangeMode` hides `stockChangeView`, but that mode is meant to hide `stockNameView`, so I'll switch the view it hides. Because `setNoStockNameMode` also sets `stockNameView` to GONE, an item switched out of that mode keeps a blank name. I could make every setter reset all the views first, but visibility is already settled per mode in `updateView`. So I'll restore the name there: in the branch that doesn't put `stockSystemName` into the change view, set `stockNameView` VISIBLE unless `itemType` is `TYPE_HIDE_STOCK_NAME`. I'll also update the comment on `setNoStockNameMode` to match.

One edge case needs a look. If `TYPE_HIDE_STOCK_CHANGE` items reach that same else branch, the new restore would show the name again and undo the setter. I need to check which branch that mode takes. Tests should cover three things: an item switched from hide-name mode to another mode shows its name after `updateView`; hide-name mode keeps the name hidden; and no-stock-change mode still hides the name after `updateView`.